Message-type and fault-flag checks are scattered across many classes as bare integers: type 0, 1 and 2, and flag masks 1, 2, 3 and 4. Their meaning lives only in comments. The codebase should say what each check means, so that reading and changing these conditions stops depending on remembered numbers.

In MsgTypeCondition the match logic compares getType() against 0 for requests and 1 for replies. It splits replies into faults and non-faults with hasAnyFlag(3). The only hint of what those numbers mean is the comment above. Other classes repeat the same literals: CustomInterceptorUtil, Rule, MsgFieldCondition, TransformBehavior, DimensionCondition, ManagedServiceBehavior and SoapCustomInterceptorBehavior. Rule also uses type 2 for application-log messages and flag 4 for security faults. I want named values on IMessage for the request, reply and application-log types. I also want names for the internal, external, internal-or-external and security fault flags.

This has to be a pure rename with identical numeric values. Mask 3 must stay the union of flags 1 and 2, so hasAnyFlag behaves exactly as before. I could add helpers like isFault(), but constants keep every call site unchanged in shape and lower the risk. A few files need a new IMessage import. Tests should pin down the constant values and confirm that a type-1 reply with either fault flag still counts as a fault.